The host's tap command presses whatever shows the given text or description, even when that element is disabled. A person couldn't press a disabled button, so a scripted tap that fires it anyway gives misleading results. A tap on a disabled element should do nothing and leave a note in the event log saying it was disabled and not tapped.

Today `tap` takes two paths. On the Compose path it walks from the matching semantics node up through its parents until `Screen.onClick` returns an action, then invokes that action. On the View path it climbs from the hit view to the nearest clickable ancestor, falls back to the hit view itself, and calls `performClick`. Neither path checks whether the target is enabled. A disabled Compose node probably still exposes its click action in semantics, and `performClick` on a View ignores the enabled state, so disabled controls get activated.

I'll add the check on the element that would actually receive the click. For Compose that is the node carrying the click action, which I test for `SemanticsProperties.Disabled` in its config. For Views it is the resolved clickable view, which I test with `isEnabled`. When the target is disabled I skip the click and log "[host] what shows "<text>" is disabled: not tapped". In both cases I still return, so the tap doesn't go looking for some other element to press. Tests should cover a disabled Compose button and a disabled View button: neither handler fires, and the log message appears. The enabled cases should behave exactly as before.